The circle combine screen no longer builds against the current code. Its system-post adapter delegate and its invite-after-selection handling point at names that don't match what the project now uses. The screen should compile again, and inviting selected users from the member picker should keep working.

Right now `CircleCombineActivity` lazily builds its system-post delegate through `SystemPostFactory`, unlike its siblings (`UserPostDelegate`, `QuestionPostDelegate`, `AnswerPostDelegate`). The project's current name for that factory is probably `SystemPostDelegateFactory`, so I point the lazy property at that and nothing else changes there. The invite result handler reads `USER_LIST` from the result intent. When it is non-empty, it passes an `InviteUsersCoroutine(this, userListStr)` object as the `block` argument of `GlobalScope.launch`. That separate block object is awkward, and it is likely the part that breaks the build. The plainer form is a lambda that calls the activity's own `inviteShare(userListStr)`. I still need to confirm that `inviteShare` exists with a matching signature and can be called from a coroutine.

The `isNullOrEmpty` guard and the `RESULT_OK` check stay exactly as they are. A cancelled picker, or an empty or missing list, still starts no invite work. Other screens are getting similar compile fixes, so it is worth rechecking that this activity's other imports still resolve. A test should check that a `RESULT_OK` result with a non-empty list triggers one invite call. It should also check that a missing or empty list triggers none.